The pointer screen gets its device manager from AppConfigUtils.getSportManager(). That lookup has a sport-oriented name and may not be the intended source for pointer control. The pointer view should get its manager from the same provider the rest of the app uses. Then pointer-control commands sent to DEVICE_POINTER devices during scrolling, and the manager kept by the view, all go through one consistent instance.

Today PointerView fetches a manager in three places, and all three call AppConfigUtils.getSportManager(). The constructor stores it in pointerManager. The scroll-handling code, in two branches, calls it again directly to send sendPointerControl(1, 1, 2) and sendPointerControl(1, 2, 2) when the session's device type is "DEVICE_POINTER". The other device branch calls SessionCheck.getBluetoothManager().sendPointerCalibration and does not need to change. I'll point all three sites at the new accessor, com.google.firebase.sessions.y0_2.y(). The name is unclear, so before relying on it I need to confirm that it returns the manager type that has sendPointerControl and that it is set up by the time the view is built. One alternative is to make the scroll branches use the stored pointerManager field. I'm keeping the direct calls instead so each call site behaves as it does now and only the source of the manager changes.

The unused Lazy locals next to each call stay as they are. Other callers of getSportManager may also need the same switch, and that still needs a look. A test should check that a scroll on a DEVICE_POINTER session still sends sendPointerControl with (1, 1, 2) and (1, 2, 2) in the matching branches. It should also check that the other device path still sends sendPointerCalibration.